The MT202 parser accepts a message that has no beneficiary institution (field 58A or 58D). When that happens, the message it builds quietly reuses field 58 from the previous message in the stream. A message missing field 58 should be rejected instead of silently taking a stale beneficiary.

Today the OrHandler that wraps MT202Field58AHandler and MT202Field58DHandler is registered with addOptional. The message-completion handler builds an MT202Message from field20, field21, field32A and beneficiaryInstitution, and none of these are reset after use. The comment there admits that a later message missing one of them keeps the earlier value. For field 58 this is real: because it is optional, a message can omit it and still be built with the previous message's beneficiary. The message also writes field 58 unconditionally, so optional parsing does not match what gets written. I am making the 58A/58D group mandatory with addMandatory so a message without it fails to parse.

I am not adding a reset of beneficiaryInstitution after each message. That would still hand back a null beneficiary for a field the writer always emits. The comment in the handler changes to say that these handlers are mandatory, so each message sets them anew. I infer that 20, 21 and 32A are already mandatory, but I should check that. A test should feed two messages where the second lacks 58, and expect a parse failure rather than the first message's beneficiary. It should also cover a 58D-only message, to confirm it still parses.